On the menu screen, one BACK press can kill the app. If a frame sees BACK held, the menu shows the wall and ends the game loop as it should. But when the key is then released, the key-up handler runs the same BACK branch again. The wall is already marked as shown, so it ends the process at once with System.exit. One press should show the wall and exit cleanly, and its release should do nothing more. Separately, with sound turned off, resuming the music still starts it playing. It should stay silent.

Today the menu's keyUp only checks that the keycode is BACK. The first time a dialog handler exists and wallMostrato is false, it shows the wall and asks the app to exit. Any later BACK, or any BACK with no handler, calls System.exit. The render loop runs the same branch when it sees the key held. So a press caught by the frame sets wallMostrato, and the key-up of that same press falls through to System.exit. The second path was never meant to be a separate press. I'll also gate keyUp on the shared CoolDown's checkValidity2, so a key-up within the cooldown of a press already handled is ignored. Whether the render-loop branch consults that same instance still needs a look; it has to for the gate to work. Tracking a per-press flag would also work, but the shared cooldown already exists and both paths can consult it.

The cooldown has a side effect on tests: BACK now acts at most once a second. So backShowsTheWallAndExits has to wait a second first, in case the previous case just pressed BACK. The new test sets a fresh MenuScreen and stubs Gdx.input.isKeyPressed(BACK) to true. It waits for the loop to end, then sends keyUp through the processor and checks showWall. The process surviving that key-up is the point of the test.

For sound, resumeMusica currently plays the track whenever it is stopped or paused. It should return early when Common.getSoundOn() is false. The sound test will fetch the music asset, clear its invocations, and then with sound off call resumeMusica and verify play() is never called. The vibrate check stays as it is.